On the search/register screen, typing in the search box before the first data load finishes has no effect, and the results never show until data arrives. Separately, cancelling the camera still runs the photo-handling path. Typing early should work, and cancelling should leave the photo list alone.

In the filter method, unionListBeanList is cleared first so each keystroke filters from the full unionLists. When adapter is still null, the method just returns. So any filtering done before the first successful load has no adapter to show it. Instead of bailing out, I'll create MyAdapter on unionListBeanList, give recyclerView a LinearLayoutManager and set the adapter. The existing check that returns on an empty or null unionLists stays, so the list stays empty until data comes in. I'll update the comment to say the reload then refills that list. I still need to check that the load path doesn't unconditionally build a second adapter or replace the list instance, because that would break the shared reference.

In onActivityResult, the PICK_FROM_CAMERA case goes straight into the hasSdcard branch. That branch swaps the trailing placeholder for a new photo even when the user cancelled. A resultCode != RESULT_OK check that breaks early leaves the photo list untouched. A test should cover typing before load followed by data arrival, and a cancelled camera result keeping the placeholder.